The shutdown path in SwitchLambda publishes the recomposer's ShutDown state through an unclear alias, p1_2.ShutDown. It should refer to the real Compose Recomposer state type so readers and the compiler see which state is meant when the recomposer closes.

When the recomposer closes, the shutdown branch in SwitchLambda stores the close cause in recomposer.d and then pushes a state into recomposer.o through k. Today that state is written as p1_2.ShutDown, imported from app.ui.support. The name p1_2 says nothing, and nearby code is already being moved from cryptic aliases to real types, such as LayoutDirection, Modifier and Lambda in the other composable file. So I will use Recomposer.State.ShutDown from androidx.compose.runtime and import Recomposer in place of p1_2.

Before I drop the p1_2 import I need to confirm nothing else in this file still uses it. I also need to check that recomposer.o is typed to hold Recomposer.State, or the k call will not compile. Behaviour should stay the same. A test should check that after shutdown the recomposer's state reads ShutDown and that the close cause is recorded.